The view binding classes mark their fields, constructor parameters, getRoot and the inflate and bind methods with annotations whose names are unclear, such as c.NonNull, c.Nullable, c.b0_2 and c.c0_2. Lint, IDE null analysis and Kotlin callers probably do not treat these as nullness annotations. The contract is that every view and return value is non-null and only the parent passed to inflate may be null. That contract should be stated with the standard AndroidX nullness annotations in every binding class, so tooling and readers can see it.

DialogInputCartNumBinding currently uses fully qualified @c.NonNull on rootView, cartNumInput, addCartText, cancelText and titleText. It uses the same annotation on the constructor parameters, on getRoot, on both inflate overloads and on bind. The parent parameter of the three-argument inflate carries @c.Nullable. The intended meaning is clear from the comments: the inflated root is always returned, and when attachToParent is true the parent must be non-null. The annotation types, though, are not ones Android tooling probably recognises. Null analysis therefore gets no help, and Kotlin callers probably see platform types instead of non-null ones.

The fix is to replace every c.NonNull with androidx.annotation.NonNull and every c.Nullable with androidx.annotation.Nullable. This file already writes the annotations fully qualified rather than importing them, so I keep that style and expand the qualifier in place. That avoids touching the import block. The neighbouring classes are inconsistent. DialogSelectCouponBinding and ItemSendBinding import b0_2 and c0_2 directly, so there I swap those imports for androidx.annotation.NonNull and Nullable and use the short names. LayoutDoubleBtnDoubleWheelBinding qualifies c.b0_2 and c.c0_2 inline, like this file, so it gets the fully qualified androidx names. Other binding classes probably need the same sweep, and I should grep for the remaining c.* annotation usages. I also need to confirm the androidx.annotation artifact is on the compile classpath.

Placement must stay exactly as it is now. Parent stays the only nullable parameter, and everything else, including getRoot's return, stays non-null. Marking parent non-null would be wrong, because the one-argument inflate passes null. This is an annotation-only change. Inflation, the missingId lookup order and the NullPointerException that names the missing id are untouched, as is the LinearLayout cast on the root. Some of the longer constructor and inflate signature lines grow past the usual width. That is cosmetic, and I am leaving it alone.

A test for this is mostly compile-level, since runtime behaviour does not change. A small reflection or lint check could assert two things. First, bind, getRoot and the public fields carry androidx.annotation.NonNull. Second, the parent parameter of inflate carries androidx.annotation.Nullable. Calling inflate(inflater) should still succeed with a null parent, and bind on a view missing a child should still throw naming that id.